SDK version checks in the local album screen, and in many other places across the app, compare Build.VERSION.SDK_INT against bare numbers like 31, 30, 29, 24 and 23. Readers have to remember which Android release each number means. This makes it easy to misread a gate or to introduce a wrong bound. The checks should read as named Android versions, and every gate should keep exactly the same behaviour.

In this activity, three places compare SDK_INT with the literal 31. One is the else-if branch in the permission result handler, taken when storage permission is denied. One is the nested check inside its final else branch. The third is the rationale-dialog check under shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. Each gate means "before Android 12". Writing that as Build.VERSION_CODES.S states it directly, and the value is the same 31, so every branch takes the same path on every device. I keep each comparison operator as it is, strict less-than here, and I swap only the right-hand operand.

Across the codebase I apply the same mapping: 23 becomes M, 24 becomes N, 29 becomes Q, 30 becomes R. That includes the Kotlin files and compound conditions such as the M-to-R range in the firmware check. That range's upper bound of R with less-than-or-equal looks odd, since its enclosing else already excludes R and above. It is worth a look, but I leave the logic alone because this is a readability change only. I am not adding a helper or annotation around these checks. Plain constants are the smallest readable step. Nothing new needs a test, but a quick manual pass on devices on either side of 31 and 30 should confirm that the permission dialogs and folder paths behave as before.